ProductOrderMapper still declares its user repository dependency as the opaque g8.UserRepository. Other dependency holders are being moved to the user repository type in com.galraro.data.user. This class should match them so that everything wired into it agrees on a single, clearly named UserRepository type.

ProductOrderMapper keeps a public final userRepository field typed as g8.UserRepository and takes the same type as the last constructor argument. Its other collaborators are held the same way: analyticsContext, albumRepository, playerSettings, audiobookRepository and authRepository. The sibling holders, such as ScreenDependencies, LoginDependencies, PurchaseDependencies and TpAuthDependencies, are all switching their user repository to com.galraro.data.user.UserRepository. If this one stays on g8, whatever builds it would probably hit a type mismatch. I'll retype both the field and the constructor parameter and leave the parameter order and everything else alone. I'll write the fully qualified name inline rather than adding an import, as the sibling classes do. The unclear g8 name might otherwise be left ambiguous in the file.

Callers that construct ProductOrderMapper, and code that reads its userRepository field, still need a look. They must pass or expect the new type. g8.DeviceRepository and the other g8 types are not part of this and stay as they are. The check that matters is that the wiring compiles. A test should also confirm that the constructor stores the passed repository in userRepository.